The rate-dialog timer repeats the same shared-preferences lookup (same file name, private mode) in each of its public methods. This should live in one place so that every method always reads and writes the same preferences file, without changing how the prompt behaves.

Right now shouldShowRateDialog, setOptOut and wasRated each call context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) on their own. They agree today, but if someone changes the name or the mode in one spot and misses the others, launch counts, first-use time and the opt-out flag would quietly split across files and the dialog timing would break. I'll pull the lookup into one private static method that takes the Context and use it in all three places. The public signatures and what they return stay the same.

I could cache the SharedPreferences in a static field, but that would keep an object built from whatever Context came first, and tests that swap application contexts would get stale state. Looking it up on each call is cheap because the platform caches it anyway. Tests should check that the behavior has not changed: setOptOut followed by wasRated should still see the same value, and repeated shouldShowRateDialog calls should still add to the launch count in the same store.